The location picker bottom sheet has three problems. When the keyboard opens, the sheet is not resized, so the search field and results can end up hidden behind it. Picking "current location" with permission already granted passes no location at all, so the selection is empty. If the location update stream fails, the error goes unhandled and loading never ends. All three should behave correctly.

Today, enableAdjustResize saves the window's softInputMode and then sets SOFT_INPUT_ADJUST_NOTHING. That goes against its own name: the window never makes room for the keyboard. I'll switch it to SOFT_INPUT_ADJUST_RESIZE. Restoring savedSoftInputMode probably still works as before, but I should check where it happens. In requestCurrentLocation, the permission-granted branch calls onCurrentLocationSelected(null). Downstream code probably can't tell that from "no selection", which would explain why the result looks empty. I'll pass a GeoLocation whose type is GeoCityType.CURRENT_LOCATION instead. I still need to confirm that GeoLocation can be built with only that argument and that the receivers handle it properly.

In the location-update subscription, only the onNext lambda is passed. Any error from locationUpdates therefore goes to the global RxJava error handler. Nothing touches viewModel.loadingState, so the spinner can stay up. I'll add an onError consumer that sets loadingState to Resource.State.ERROR and calls handleError, matching how other failures in the fragment probably work. The dispose-on-first-update behaviour in onNext stays as it is. Tests should check three things: a failing update stream sets the ERROR state and calls handleError; the granted-permission path hands a CURRENT_LOCATION-typed location to onCurrentLocationSelected; and the window mode is ADJUST_RESIZE while the sheet is shown.